In the PK game result list, each player's row shows a speed in km/h, but that number is wrong. It is derived from the player's lap time, not from the speed recorded for the result. The speed label should show the result's own speed, still formatted and followed by "km/h", so players can trust and compare what they see.

In the binding for a PK game result item, the executeBindings logic reads userName, lapCount and lapTime from the result when it is non-null. It then builds the speed string with DateUtil.formatSpeed(lapTime), and the comment next to speedText even says the text comes from lapTime. That is the bug. The result model has its own getSpeed(), and a lap time is not a speed, so the label shows a value from the wrong field. I'll add a local speedValue that starts at 0.0, like lapTime, and set it from result.getSpeed() inside the same null-check block. Then I'll pass that value to formatSpeed.

When result is null, speedValue stays 0.0, so the row formats zero instead of crashing. That matches how the lap fields already behave. The "km/h" suffix stays as it is. I'll reword the comment so it no longer says the speed comes from lapTime. I'm assuming getSpeed() returns something that fits in a double; I should confirm this against the model. A test should bind a result whose speed differs clearly from its lap time. It should check that the speed text equals formatSpeed of the speed followed by "km/h", not the version built from the lap time.